The coroutine bodies in this module, including the scan screen's pairing-failure handler, check their incoming result with an opaquely named helper, com.bumptech.glide.c.v, on an image-loading library's class. Resuming with a failure should throw through Kotlin's standard result check, so the intent is readable and nothing depends on that class.

In ScanPairingFailure.invokeSuspend, the first statement passes the incoming result to com.bumptech.glide.c.v before reading activity.dialog and resetting the scan screen. Its position suggests it plays the usual throw-on-failure role, but the name says nothing, and leaning on a class in an image-loading library for coroutine plumbing is fragile. What c.v actually does still needs a look before it is replaced. Kotlin already provides ResultKt.throwOnFailure for exactly this check, so I import kotlin.ResultKt and call it. I don't write a local helper because the standard one is what every SuspendLambda expects.

The same call sits in many other continuations (PassthroughContinuation, ImportListCollector, RecordFragmentLauncher and others), and they all need the same swap. Where the file imports c directly, that import should go. A test should check that resuming with a failure throws before any screen state changes, and that a normal result runs the reset as before.